Two spots in the bidding-details submit dialog put a value in a local variable that is used exactly once and then thrown away: the current number in getTime(), and the flag that hides the navigation bar. Tidy them so the code reads more directly, with no change in behaviour.

In getTime(), the dialog reads addSubUtils.getNumber() into a local int and then returns String.valueOf of it. In the window setup, when checkDeviceHasNavigationBar(mContext) is true and the window is non-null, it stores View.SYSTEM_UI_FLAG_HIDE_NAVIGATION in a local before passing it to decorView.setSystemUiVisibility. Neither local carries a name that explains more than the expression it holds, so I am inlining both. Adding more flags or building a helper would reach beyond a readability cleanup.

Behaviour must not change. getTime() still needs onCreate to have run first so that addSubUtils exists, just as its comment says. The visibility-change listener that follows is left alone. Nothing else in the class depends on these locals. There is no new logic to test; at most a check that getTime() still returns the stepper's number as a string.